The app has no reliable way to learn that the user is switching Bluetooth off. Connected-device work should hear about it as soon as the system reports Bluetooth turning off, not only once it is fully off, so it can stop and tidy up before the stack goes away. A test should prove that a "turning off" state change reaches a listener as a "Bluetooth unavailable" signal.

Connection code probably checks the adapter only when it needs it, so switching Bluetooth off mid-session surfaces later as confusing GATT failures. I want one small component, `BluetoothStateCenter`, that takes a boolean callback when it is built, listens for `BluetoothAdapter.ACTION_STATE_CHANGED` and reports availability. I prefer this to polling `isEnabled()` from each caller because the system broadcast already carries `EXTRA_STATE`, and one receiver keeps the reaction in one place. The key edge case is `STATE_TURNING_OFF`: it must already count as unavailable. Waiting for `STATE_OFF` would let jobs keep writing to a stack that is being torn down. The mapping for the other transitional states still needs a look, so the callback never says "on" too early.

The test belongs beside the other device-manager jobs in `DeviceManagerJobsTest`. It builds the center with a `LinkedBlockingQueue` as the listener and sends the intent through `ECGHealthApp.getAppContext()`. The broadcast is delivered on the main looper under Robolectric, so the test must idle the main looper before it reads the queue. It then pins that the first value received is exactly `false`, fetched with the existing `poll` helper so the test cannot hang.